Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as a TextView, an ImageView or a layout class, even though the lookup is generic and infers the target type. These casts add noise, trigger redundant-cast warnings, and hide what the code actually does. I want the explicit casts gone wherever the assignment or parameter type already tells the compiler what view is expected. Behaviour must stay exactly the same. This is a readability and lint-cleanliness cleanup.

In the editing activity, the setup code looks up the back and split buttons, the bottom bar, the reset and rotate buttons, the grid-select and rotate-grid buttons and the frame scroll view, and each result is cast explicitly. The static getBottomPanel and the lazy getViewController both cast the main_view lookup to RelativeLayout before passing it to the MaskPanel and ColorPickerPanel constructors. Because findViewById is generic, the field type or the constructor parameter type already fixes the target, so these casts are redundant.

Removing a cast keeps runtime behaviour the same: the generic method still does an unchecked cast, and a wrong layout type would still fail at the assignment. For the constructor arguments, inference only works if the matching parameter has one concrete view type and no overload is ambiguous. I probably need to confirm that the MaskPanel and ColorPickerPanel constructors take a RelativeLayout, or a supertype of it, in that position. If a parameter were a plain View, dropping the cast would still compile, but the RelativeLayout check at that point would be lost. The same caution applies in other files where a lookup is passed straight into the ad loaders, such as LoadAdmobBigNativeAd.

The same cleanup runs through the other activities and adapters, including MediaScanActivity, UserWorkActivity, ResultActivity, PolicyActivity, Exit_Activity, CreationAdapter and AlbumAdapter. There is nothing behavioural to test. A build with no new errors, plus the redundant-cast warnings disappearing, is the check. A quick launch of the edit screen, making sure the mask and colour panels still open, covers the constructor-argument cases.